Station names in the list show raw HTML entities. A station like "Bergen Rock & Roll" appears with "&amp;" in its title, because the server sends the callsign escaped. The list should show a plain ampersand so users see the real station name.

In onBindViewHolder the row title comes from the station's callsign. It is lowercased, passed through AppFunction.formatName, and then joined with a newline to the city and country. The callsign arrives HTML-escaped, so "&amp;" goes straight into formatName and shows on screen. I could unescape the whole string with Html.fromHtml, but that would pull in a Spanned. It might also touch other characters, and the city and country strings don't seem to need it. So I replace "&amp;" with "&" after lowercasing and before formatName. The lowercase entity still matches after toLowerCase, and formatName then sees the real character. That matters if it capitalizes words split by spaces, because the "&" is its own token there.

A Robolectric search test should pin down the result: searching "roc" must list "Bergen Rock & Roll\nBergen, Norway" exactly. The test fixture server probably needs a station whose callsign contains "&amp;". The test helper's waitFor also has to advance frames so that RecyclerView lays out its rows.